In MainActivity, the field that holds the scan pipeline's MyFlowableOnSubscribe is named myFlowableOnSubscribe1. The trailing "1" suggests there is a second instance, but there is only one, so anyone reading the BLE scan code has to check for a sibling that does not exist. The field should get a plain name that says it is the single source feeding scan results into the filtering Flowable. Scanning, filtering and teardown must behave exactly as they do now.

Today initScanPresenter creates a MyFlowableOnSubscribe and stores it in myFlowableOnSubscribe1. It disposes any previous FlowableSubscribe and builds a new Flowable from that object with BackpressureStrategy.DROP. The Flowable runs in parallel on Schedulers.io() and merges results back on the main thread. The scan callback pushes each newly seen device through the field's emitter once per scan, guarded by the hasDevice check. The teardown path disposes FlowableSubscribe and sets the field to null. The "1" suffix is probably left over from an earlier setup; nothing in this class pairs it with a second field.

I am only renaming the field to myFlowableOnSubscribe. I am not turning it into a lateinit or a lazy value. The teardown path sets it to null, and the scan callback relies on the safe call so it does nothing after teardown, so the nullable declaration has to stay. The rename must cover every use: the declaration, the assignment and the non-null assertion in initScanPresenter, the safe call in the scan callback, and the reset in teardown. Because the field is private, nothing outside MainActivity can reference it. The compiler will flag any use I miss.

Nothing should change at runtime, so no new test is needed. A scan should still emit each address once and stop emitting after teardown. Starting a scan again should still replace the subscription cleanly.